After a fire project is added, the project-list refresh event is sent through an unclear helper, `c_2.f().q(...)`, that readers cannot identify. It should go through the standard EventBus default instance, like the other add-project screens, so the list refresh is easy to follow.

Today, when the submit response code is 201, this activity shows the server message and posts a `Record("event_refrsh_project", null)` through `c_2.f().q(...)`. It then calls `cleanActivitiesWithout` for the extra-info, duty-info and base-info step screens. The helper's name says nothing. Nobody reading the code can tell that it is meant to be the app-wide event bus the project list probably listens on, and the listener still needs a look to confirm that. The related screens are getting the same change: the electrical and DP engineering steps, the electrical base-info step, the maintenance screen and the domain screen all move to `EventBus.getDefault().post(...)`. Replacing the call directly keeps this file consistent with them.

I am only swapping the call and the import. I will not add a wrapper, because the plain EventBus API is clearer than another layer of indirection. The event key keeps its existing spelling, "refrsh", because subscribers match on that exact string. The post still happens before the step screens are closed, so the order stays the same. A test should check two things. On a 201 response, a subscriber on the default bus gets exactly one `Record` with that key. On any other code, no refresh event is posted.